On small screens or with large font settings, the true-or-false quiz screen cuts off content below the visible area, and the user cannot reach it. The screen should scroll vertically so every part of the quiz stays reachable, in both the normal and the sound variant.

PrTrueOrFalse lays everything out in a single Column filled to the screen size with the gray background. It starts with QuizHeader, whose title depends on whether the state is QuizState.Sound. Nothing in that Column scrolls. When the content is taller than the viewport, the lower part is cut off and cannot be tapped. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I put it after the background, so the background still fills the whole screen while the content scrolls. PrSelectTranslate gets the same treatment, and the language list is moving from a LazyColumn to a plain scrolling Column. A scroll modifier on the existing Column is simpler than restructuring into a LazyColumn.

One edge case is any child that uses fillMaxHeight or a weight, since those behave differently inside a vertically scrolling parent. That still needs a look. A test should render the screen in a small window and confirm that the bottom controls can be scrolled into view and clicked.